Callback fields in several fragments carry misleading names. In ForgetPassword3Fragment, the callback that handles the login after a password reset is called verifyCallback. Similar mismatches appear in other fragments. The names should describe what each callback actually handles, so readers stop misreading which response goes where.

In ForgetPassword3ModifyCallback, when the password change succeeds, the code shows a toast and calls ApiClient login with fragment.verifyCallback. That field holds a ForgetPassword3LoginCallback, and the comment next to the call also says "verifyCallback". Behaviour is correct, but the name suggests a verification step that doesn't exist here. I'll rename the field in ForgetPassword3Fragment to loginCallback, update this call site, and fix the comment. I won't keep the old name and only adjust the comment, because the field declaration itself is where readers get misled.

The same pattern runs through sibling fragments. In ForgetPassword2Fragment, verifyCallback holds the send-code callback and resendCallback holds the verify callback. That pair gets swapped, and the resend and verify click listeners get updated to match. Unread-count, version, user-info, task, course, and join callbacks elsewhere get the same treatment. Each object stays tied to the same request, so behaviour should be unchanged. The build won't catch a missed reference to a name that was swapped or reused, such as verifyCallback and resendCallback. A test should confirm that after a successful modify, login runs and its result reaches ForgetPassword3LoginCallback.